When Placement Overshoot is changed on the Sodium options page, the Block Motion options screen opened afterwards still shows the old value. Both pages should agree, so that a change made on one is visible on the other and players are not confused about which value applies.

The Sodium page writes its values straight into the config. The options screen builds its rows from shared BlockMotionOptions instances, which probably get their values only when they are first loaded. So after something like placement_overshoot is set to 220 through the Sodium option, those instances are stale. The simplest place to catch up is the start of addOptions in BlockMotionOptionsScreen: resync the shared instances from the config there, before any header or row is built. That way every screen opening reflects the current config, and the Sodium side does not need to know the options screen exists. Routing Sodium writes through the OptionInstances instead would tie the two together more tightly.

In the example run, I'll set overshoot to 220 through builder.option and reopen the screen from the modmenu factory. Then I'll print the label of the row whose caption key is options.blockmotion.placement_overshoot. The test should pin the exact label "Placement Overshoot: 220%".